The live-channel search screen still calls the Gzy channel query with the old request-builder style and the old live API service. Other live view models are moving to the unified service and builder, and this screen should follow so all live queries go through one request path.

Right now SearchLiveFragmentViewModel builds its request from liveApi.queryGzyChannel(input). It configures the builder with tag("QueryGzyChannel"), cacheKeyParams(input), retry(true) and cacheMode(NO_CACHE), then calls subscribe with a SimpleObserver that pushes data.getItems() into the channels LiveData. The sibling view models (HomeLiveViewModel, LiveAllViewModel, LiveSearchFragmentViewModel, LiveIndexActivityViewModel) are being moved to apiService with setApiName, appendRequestData, setCacheMode and execute. If this one stays on the old builder and liveApi, it keeps two request paths alive.

I'll call apiService.queryGzyPolyvChannel(input), which HomeLiveViewModel also uses. I keep the same name, "QueryGzyChannel", and the same input as request data and cache key. NO_CACHE stays. The new builder chain doesn't include a retry call, so retry(true) goes. I should check whether the new builder retries by default. The observer body stays the same. A test should check that the channel items still reach getChannelsLiveData, with the same face province code sent.